Every Play Games call in the game manager passes the API client through a double cast, first to Object and then to GoogleApiClient, before handing it to Games.signOut, the Achievements and Leaderboards calls, and the server auth code request. The casts add noise to each call and switch off the compiler's type check, so a wrong client type would only fail at runtime. The wanted outcome is that these calls take the client directly, with behaviour unchanged. The same cleanup is wanted in the sibling Play manager, which has the same pattern around its Plus and Games calls.

Today each call that talks to Play Games wraps mGoogleApiClient as (GoogleApiClient) (Object) mGoogleApiClient. That covers getGamesServerAuthCode inside the auth code task, Achievements.increment and unlock, Games.signOut in logout, getAchievementsIntent, getLeaderboardIntent, getAllLeaderboardsIntent and Leaderboards.submitScore. The same code also calls mGoogleApiClient.isConnected() directly, in logout for example, so the field is already used as a client without any cast. That makes it very likely that its declared type is GoogleApiClient. I still want to look at the declaration to confirm it before I touch the calls.

If the field already has that type, going up to Object and back down does nothing useful. The only effect is a runtime checkcast that can never fail, plus the loss of compile-time checking. If the field's type ever changed to something unrelated, the double cast would keep compiling and the call would only break at runtime with a ClassCastException. Calling the API with the field as it is lets the compiler reject a mismatch. It also shortens every call, and several of them are long lines nested inside startActivityForResult.

I will only strip the redundant (GoogleApiClient) (Object) wrapper. The other casts in the auth code path, the (PendingResult) cast on the returned value and the (Games.GetServerAuthCodeResult) cast on await(), are about the result type, not the client argument. They stay as they are. I also considered adding a typed local or a helper that returns the client. That would be one more indirection for a value that is already the right type, so passing the field directly is the smallest honest fix.

Edge cases are the same before and after, because no branches change. logout still checks mGoogleApiClient != null && isConnected() before signOut and reports success either way. The show and submit paths still report NOT_LOGGED_IN through onFailure when they are not logged in. The increment, unlock and submitScore calls keep their try/catch, so an exception from the call still leads to the logged failure. The await() call in the auth code task still blocks its worker in the same way. A null client would fail inside the API call just as it did after the old cast, since casting null succeeds.

The sibling GooglePlayManager has the identical pattern. Its calls are Plus.AccountApi.clearDefaultAccount, revokeAccessAndDisconnect, getAccountName, Plus.PeopleApi.getCurrentPerson, and the Games achievements and leaderboard intents. I will clean those up in the same pass so the two managers stay consistent. After that I should search the project for any remaining "(GoogleApiClient) (Object)" so the idiom does not linger elsewhere, and check whether a GoogleApiClient import is still needed wherever the cast was its only use.

The main check is that both files still compile, which proves the field's type matches what the APIs expect. A behavioural test should pin down that each operation still passes the same client instance and the same arguments (achievement id, steps, leaderboard id, score, request codes) to the Games and Plus entry points. It should also confirm that the not-logged-in and exception paths report exactly as before. With a mocked or fake client, verifying that the call receives that same object is enough.